The strategy order screen works against helpers and library types with unclear short names, such as `f_2`, `c_2`, `b_2`, `y7.d_2.b` and `a6.a_2.a_3`, with single-letter calls like `.f(...)`, `.u()` and `.s()`. Nobody can tell from reading it which refresh state is being set, what the date pickers are configured with, or how the filter popup is attached. I want the screen written against the real, readable APIs of the refresh layout, time picker, popup, click and toast utilities, so it can be maintained and reviewed. Nothing the user sees should change.

Today the activity does its job, but almost every call into a third-party or shared utility goes through names I can't read. The refresh layout gets its listeners through `D` and `C`. The end of a page load is signalled with pairs like `s()`/`n()` and `o()`/`j()`. Both date pickers are built by a chain of single-letter setters ending in `.a()` and shown with `.u()`. The filter popup comes from `a6.a_2.a_3(this).k(...).n(true).g(...)`. Clicks and toasts go through `y7.d_2.b` and `y7.a_2.a`. The picker fields are typed only as `c_2`, and the refresh callbacks take `f_2`. The surrounding comments explain the intent, but the calls themselves don't show it, and that makes the pagination and picker logic hard to check.

The fix is to call the libraries by their real APIs. The refresh layout is a SmartRefreshLayout, so the callbacks take `RefreshLayout` and use `setOnRefreshListener`/`setOnLoadMoreListener`. The pickers become `TimePickerBuilder` producing `TimePickerView`, configured with `setRangDate`, `setCancelText`, `setSubmitText`, the colour setters, `setContentTextSize(14)` and `build()`, and shown with `show()`. The popup becomes `XPopup.Builder(this).atView(placeholderView).isDestroyOnDismiss(true).asCustom(filterPopup)`. Clicks and toasts go through `onClick` and `ToastUtil.show`. I'm keeping the existing method-reference style for the refresh listeners. I'm also keeping the two separate picker builders rather than folding them into a helper, so the rename stays mechanical and easy to review.

The pagination branch needs care. The rule stays that a page with fewer than `pageSize` rows stops further loading, and a full page keeps load-more on. Written out, the short branch calls `finishRefresh()` then `finishLoadMoreWithNoMoreData()`, and the full branch calls `finishRefresh()` then `finishLoadMore()`. Both branches close the refresh spinner, and only the short branch marks no-more-data. I'll confirm this against the library so the readable names match what the screen already does on a 13-row versus a 20-row response.

The rest of the file's behaviour should carry over unchanged. `dialogView` stays null until `initFilterPopup` runs, so an early tap on the filter icon still does nothing. The picker callbacks still return early when the activity is finishing or destroyed. Both pickers still use the range from `startDate` to `endDate`, with the end fixed at the moment they are built. The date checks still reject a start later than the chosen end, or an end earlier than the chosen start, with the same string resources. Those strings now go through the named toast utility. `onRefresh` still resets `offset` to 0, and `onLoadMore` still advances it by `pageSize`.

Related code needs the same treatment. The filter adapter and the pending-order adapter refer to binding fields under names that have to match the real layout ids, for example `content`/`content2`, `startDate`/`endDate`, `filterSide1` and `thirdText`. The martin cycle fragment switches to the same `RefreshLayout` import and uses `isViewCreated` as a property. Its binding gains `totalText`. I should probably sweep the remaining screens for other calls to `y7.*`, `a6.*` and the old refresh type so the project compiles as a whole, and check that the ext and util packages really expose `onClick` and `ToastUtil.show` with these signatures.

A test should pin down the pagination state: a response shorter than `pageSize` leaves the layout in no-more-data, and an exactly full one does not. It should also check that pull-to-refresh resets the offset and load-more advances it by one page. For the date filter, picking a start after the chosen end, or an end before the chosen start, should show the matching toast and leave the stored value alone. Opening each picker from the filter popup should show the right one.